The legal-user login service declares the code-request response with an unclear type name, `k_2`, imported from the Gson package. It should use Gson's real JSON object type so the interface reads clearly and callers get a properly named, usable response body.

Right now `LoginLegalService.getLegalCode` posts a map body to "/api/user/external/legal/login/code" and returns `Call<ResponseBean<k_2>>`, where `k_2` comes from `com.google.gson`. That name is unclear and tells a reader nothing about the payload. The endpoint returns a loosely structured JSON object, so Gson's own `JsonObject` is the right element type. I am not introducing a dedicated bean because nothing here defines the response fields. The other methods keep their bean types unchanged.

The same cleanup is going on elsewhere in the project. `ClassicsHeader`, for example, is moving to `SmartUtil`, `RefreshState` and similar named types. So call sites of `getLegalCode` probably need to switch to `JsonObject` too, and I'll check each of them. A test should confirm that a mocked response to this endpoint deserializes into `ResponseBean<JsonObject>` and that callers can read its fields.